Scene node classes such as PieceView2 are built on several overlapping base classes. The nodes use different names for the content-building hook and for the point a node scales and rotates around (centre, origin, pivot, offset), even on the same base. Node code should follow one consistent contract, so it reads and maintains the same way everywhere.

PieceView2 currently extends SceneNodeBase and overrides buildNode(). That method builds the SGImage, the SGEffect and the DropShadow under an SGTransform.Scale. When the piece is resized, the size-update code calls setCenter(w / 2, h / 2) so the node transforms around the middle of the cell. Other nodes do the same thing under different names: createNode, createScene, createSceneNode, setOrigin, setPivot and setOffset, on SceneNodeBase or BaseScreen. I am moving all of them onto TransformGroup, which has one hook, createContent(), and one anchor setter, setAnchor(x, y).

For PieceView2 I only need to swap the superclass, rename the override and replace setCenter with setAnchor. The shadow and scale logic stays as it is. The anchor still has to be recomputed on every size change. A test should check that after a resize the anchor sits at half the new width and height. It should also check that createContent() builds the image before any sizing code touches it.